KeepAliveSyncTest's keep-alive test fails when it runs in the same JVM as other Robolectric tests. It checks the sync account by asking the current test Application's AccountManager, but the app's sync code keeps the AccountManager it got from the first Application created in the JVM. Robolectric creates a fresh Application for each test, so the test looks in an account store that never received the account. The test should check the account in the store the app's sync code actually writes to, so it passes regardless of test order.

Right now the test logs in, starts the keep-alive service and then calls AccountManager.get(app).getAccountsByType("com.telrolia.zhfx.sync"). It expects exactly one "ECloud账号" account, and it expects that account to be syncable and set to sync automatically on "com.telrolia.zhfx.sync.provider". SyncAccountManager is a Kotlin object that probably holds its AccountManager in a lazy property. That property is resolved once per JVM against whichever Application exists at that moment. Later tests get a new Application from Robolectric, and with it a separate shadow account store. So the account is added to the old store, and the lookup through `app` comes back empty.

I could change SyncAccountManager to look up the AccountManager on each call or to accept a Context. That would be a production change made only for test isolation. So the test will read the same instance the production code uses. A Kotlin `by lazy` property compiles to a static field named accountManager$delegate of type kotlin.Lazy. A small reflective helper can fetch that field, make it accessible, call getValue() and return the held AccountManager. If nothing has touched the delegate yet, getValue() initializes it against the current Application, which is also the right behavior.

This depends on the property keeping the name and the lazy form. If either changes, getDeclaredField throws, and the test fails with a clear error instead of passing silently. The ContentResolver checks stay as they are; they are keyed only by account and authority. The test should still require exactly that single account with the expected sync flags.